The projectile spawner no longer fits the rest of the game code. The world, mesh table, projectile pool and transform types it uses have had their members renamed, so it refers to things that no longer exist. It also builds its search box wrongly: it offsets and rescales the corners by the source position when it should span the source plus or minus the speed range. It never fills the position it tests against the aim direction, so aimed volleys pick cells on stale data. The spawner should build again and hit the right cells, with its entry points renamed to match callers.

Right now the spawner prepares `cache` by calling `subtract( source )` and then `normalize` on `min`, and `subtract( source )` and then `divide` on `max`, both with `speed << 16`. That does not describe a box around the shooter. It turns the corners into something relative to the source and then scales them. What I want is a box whose `min` is the source minus `speed << 16` on each axis and whose `max` is the source plus the same amount. So I load each corner from the float source with `setFromFloats` and then apply `subtractLong` or `addScalar`. This also keeps the fixed-point conversion inside the vector type and out of this method.

The aimed branch has a second fault. `offset.add( tmpPos )` changes the cell's own offset and leaves `tmpPos` unfilled, so `tmpPos.dot( dest )` compares against whatever was left there before. It needs to write the cell's animation position into `tmpPos` through `toFloats`. The cell index has the same kind of problem. In the mesh table, the loader now reads the first short of each pair into `entries` and the second into `indices`, and the cell to use comes from `entries[ k ]`. I keep `indices.length` as the loop bound because the loader gives both arrays the same count.

Everything else is following the renamed members. The world grid is now reached as `world.world`. Its query is `collectConnected`, the result count is `visitCount`, and the results are in `visitStack`. Per-layer storage is `layers[ 0 ].meshes`, the pool is reached through `player.acquire()`, the transform's id slots are `pair`, and the second slot of `position` is `components[ 1 ]`. I considered adding small adapter methods that keep the old names, but the surrounding classes have plainly moved to the new names everywhere. Shims would only leave two vocabularies side by side. I also rename the public entry points to `solve` and `advanceMotion` to match what callers now expect, and I update the header comment to match. Every caller of the old names still needs a look so nothing is left pointing at `spawnVolley` or `markFired`.

Some behaviour should not change. With `dest` null, each grid result still spawns one bullet with animIndex -1. With `dest` set, only cells whose dot product exceeds `handicap` spawn a bullet. The first call to `advanceMotion` sets flag 0x20000 and returns 1, and the second call unregisters the projectile and returns 0. An empty pool still makes `spawnBullet` return early without registering anything. The lock around the shared `cache` stays as it is.

Tests should cover the following. First, after a call, `cache.min` and `cache.max` should equal the source minus and plus `speed << 16` on all three axes. Second, with `dest` set, the number of bullets spawned should match a hand-computed dot-product filter over each cell's animation position, and each cell's stored offset should be left untouched. Third, with `dest` null, there should be one bullet per visited id. Fourth, two calls to `advanceMotion` on the same projectile should return 1 and then 0, and the second call should unregister it.